Components return a generic page-config object from getTitleStruct and store their page title in it as a "tag". The title bar expects a title struct with a real title field. This list component and its siblings should return a proper title-bar struct with its title set, so titles reach the title bar clearly.

Right now WeituoSgedList.getTitleStruct builds an object of the loosely named PageViewConfig type and passes the list's title through setTag. That misuses a generic tag slot to carry what is really the title-bar text. The wider interface is moving to com.evtanix.android.ui.TitleBarStruct, which exposes setTitle. Every component that overrides getTitleStruct has to switch together, or the override signature won't compile. That covers AdBrowser, MenuListViewWeituo, DYHBankToStock, GGTPermissionOpen and the others.

In this file the change is mechanical. I swap the import, change the return type, construct a TitleBarStruct and call setTitle(title) where setTag was. I keep the existing behavior of always returning a non-null struct. MenuListViewWeituo returns null when there's no title, but this class doesn't, and I won't add that check here. Components not yet converted still need a look. A test should confirm that getTitleStruct returns a struct whose title equals the component's title field.